The owner-type radio listener switches on hard-coded integer view ids. These only match while the generated resource ids stay the same, so any resource change can silently stop the enterprise, personal and employer buttons from switching the edit fragment. It should follow the layout's real ids.

ShowOwnerInfoTypeListener's onCheckedChanged compares the checked id against three literal integers. It then sets activity.editMode to EDIT_ENTERPRISE, EDIT_PERSONAL or EDIT_EMPLOYER and calls showEditFragment. Those literals are simply whatever the resource compiler assigned to the radio buttons at one build. Add or reorder a resource and the numbers drift. Then no case matches, and the listener quietly does nothing, just as it does on purpose for -1 when the group is cleared. I'll import the app's R class and switch on R.id.rad_enterprise, R.id.rad_personal and R.id.rad_employer. Those names need checking against the layout. RegisterEditInfoOwnerTypeListener and EditOwnerTypeCheckListener have the same three literals and get the same fix.

One catch: if the module is ever built as a library, R ids aren't compile-time constants, and a switch on them won't compile. In that case an if/else chain is needed. The unmatched-id behaviour stays the same. A test should check each button's id against the mode it sets, and that -1 leaves editMode alone.